In the template editor, fine rotation of a photo frame undoes earlier edits. If I flip a photo, turn it by a quarter, or swap in a different picture, then tap a small-step rotate, the frame goes back to the first scaled picture. The flip, the turn or the new photo is lost. Small-step rotation should only tilt what is on screen now and keep every earlier edit. This matters because users often straighten a photo last, after flipping or replacing it, and then lose that work.

Right now scaled_bitmap is set when the frame first gets its picture. The comment there says it is kept as the fixed source for the small-step rotations. The duplicate ImageView gets the same bitmap, and flip, quarter-turn and edit all start from the duplicate. rotate5RightImage and its counterpart rotate the view, not the bitmap. Each call still resets imageViewTouch to scaled_bitmap before calling setRotation. So whatever the flip or turn produced is replaced by the untouched first bitmap. There is also a second place that sets scaled_bitmap, probably the path for a swapped or replaced photo. It updates imageViewTouch but leaves duplicateImage holding the old picture.

The current image already lives in duplicateImage, so I plan to have both rotation methods read the bitmap from duplicateImage's drawable. I could instead write every flip and turn result back into scaled_bitmap. That would touch more call sites and mix up the roles of the two bitmaps. The duplicate approach only works if the duplicate is always current, so the second setter must also call duplicateImage.setImageBitmap(scaled_bitmap). The old comment about scaled_bitmap being the fixed source becomes false and has to go. The javadoc should say the view shows the duplicate's bitmap.

The cast to BitmapDrawable holds only because the duplicate is filled through setImageBitmap. Both setters fill it, so the old rule that scaled_bitmap must already be set covers it too. A good test builds a red-left, blue-right photo, flips it, runs a small-step rotation, and checks that blue is still on the left. A second test swaps the photo, rotates, and checks that the new picture stays.